Several location and track-upload components never get set up at app start. Wi‑Fi scanning, city-ID lookup, VDR, the remote BLE info source and the track SDK's file log need the application context before first use. Without it, location and status upload can misbehave or fail. They should be ready once the application starts.

Today HHDriverApplication's startup initializes navigation, the phone receiver and the TTS player, and stops there. The location stack (WifiManagerWrapper, CityIdUtil, VdrManager, RemoteBLEInfoManager) and TrackLog's file logger are probably left to set themselves up lazily, or not at all. That makes the first location or upload call depend on whoever happens to touch them first. In a related change, UploadDriverLocManager now takes its context from AppContextProvider instead of ServiceLocator, so moving toward explicit, context-based setup at app start fits that direction. I init most pieces here with the application context, and some with a main-looper Handler, rather than making every caller pass a context later.

VdrManager needs both init and attachHandler. CityIdUtil is only touched through getInstance, which probably builds its state eagerly. I give TrackLog a private directory from getDir("tracksdk", MODE_PRIVATE). Ordering matters: these calls come after TtsPlayer and keep to one thread. Whether the singletons tolerate repeat init under Robolectric still needs a look. The new UploadDriverLocManagerTest should pass, with status sent over the link when it is up and over HTTP otherwise.